ReservationCommitListener calls the value it passes from ReservationDialog a nickname, in both its Javadoc and the commit parameter. The dialog actually collects a phone number, so the naming misleads anyone reading or extending the reservation flow. The names should say phone.

ReservationCommitListener implements ReservationDialog.ReservationListener and holds a reference to ToolbarActivity. Its commit method takes a string and passes it straight to activity.onReservationCommitted. The class Javadoc and the parameter both call that string a nickname. The value is the phone number entered in the dialog, so the label is wrong, though nothing misbehaves at runtime. The fix is a rename of the parameter plus a Javadoc update. Behaviour stays exactly the same: the same string goes to onReservationCommitted.

I am keeping the change to naming only. I won't touch the ReservationListener interface signature or the ToolbarActivity callback here. Their parameter names and docs probably still say nickname, and I should check them separately so the flow reads consistently. Java parameter names are not part of the override contract, so the rename compiles without touching callers. This fits the other renames in the same sweep, such as sent, mCoursePackageId, and position. There is no new logic to test. A simple check that commit forwards the exact string to onReservationCommitted is enough.